The favorite-shops feed fragment saves and restores its user and its list of favorite shop users through a helper class, `g`, with methods `a` and `c`, imported from the package `y.a`. Nobody can tell from the code what these calls do. The same pattern appears in the other feed views, fragments, the tour screens and the home adapter. State handling should call the Parceler wrap/unwrap API directly and keep the current behaviour.

Today `FeedItemUserFavoriteShopsFragment` reads "out_user" and "favorite_shop_users" from `viewModel.getState()` with `g.a(...)` and casts the results to `User` and `ArrayList<User>`. When saving, it writes them back with `g.c(...)`, and only when each value is non-null. From how they are used, `g.c` probably wraps an object into a Parcelable and `g.a` unwraps it. That means they match `Parcels.wrap` and `Parcels.unwrap`. I should still check that `g` really delegates to those two calls before swapping them, so nothing changes at runtime. Using the real library calls is clearer than keeping or renaming a wrapper whose meaning is unclear.

The keys, the `containsKey` guards, the null checks on save, and the restore path all stay the same. That restore path adds the saved list to the adapter and calls `setLinkable(false)`. The list case relies on unwrapping giving back an `ArrayList`, and that cast is still unchecked.

The same substitution has to be made in the footer and header views, the listings and feedback fragments, the tour activity and page fragment, and `HomeSectionAdapter`. A few files also need their `FragmentActivity` import corrected. A test should round-trip state: save a user and a shop list, restore them, and check they are equal. It should also check the adapter is not linkable after restore, and that neither key is written when the value is null.